Several names in the verification dialogs are misspelled or say nothing useful, and this makes the code harder to read and search. In the icon-check dialog the per-round miss counter is spelled "errorTiems". Two anonymous callbacks also use the placeholder parameter names "arg0". The same kind of naming problem shows up in the related code-check, sign-in and base activity classes. The goal is clean, accurate names with no change at all in behaviour, so that later work on the failure-counting logic is less error-prone.

In CheckIconDialog, the field errorTiems counts misses in the current round. The click handler reads it: when it is already at least 1, a second miss shows the error mark briefly and then loads a new round through a 500 ms CountDownTimer. Otherwise the handler sets isClick back to false, shows ivClose, increments the counter and shows check_error.png. refreshPage resets the counter to 0. This field sits next to totalTimes, which covers all rounds and is never reset. A misspelled name next to a correct one invites mistakes when someone greps for "error" or edits the failure cap. I'm renaming it to errorTimes, which also matches the name I'm giving the counter in CheckCodeDialog (currently errrTimes).

The field is private, so every use is inside this class: the declaration, the check in the miss branch, the increment and the reset in refreshPage. I have to change all four together. Missing one would be a compile error, not a silent bug, so the compiler is the safety net. The anonymous callbacks have parameters named arg0. These are the View parameter of the close button's onClick and the tick value of onTick. I'm giving them meaningful names. onTick's body is empty, so naming its parameter "l" is harmless.

I'm choosing a pure rename over restructuring the counting. Mixing a behaviour change into a naming cleanup would make both harder to review. Since nothing about the logic changes, no new test is needed. What matters is that existing behaviour stays pinned down: a single miss in a round re-enables clicking, a second miss refreshes the round, and refreshPage clears the per-round count while totalTimes keeps accumulating.